On the screen that approves all of a member's pending square posts and promotes them to full member, the result of that request does not reliably reach the presenter. Its result callback is only registered when the view is being torn down, so while the screen is alive nothing is listening for the outcome. I want the callback registered from the start of the presenter's lifecycle, so success and failure are handled. The presenter should also make the call through the binding type that now supplies the RPC stub.

Right now ApprovePostsAndPromotePresenter registers its PromoteMemberCallback with the CallbackRegistry inside onDestroyView. That is the wrong end of the lifecycle. The RPC traced as "RPC:ApproveAllSquarePostsAndPromoteToFull" can be started while the view is up, but no result callback is registered until the view is destroyed. So the future's outcome probably goes nowhere, or it lands on a presenter whose view is already gone. I will do the registration in onCreate, which runs before any user action can start the call. Registration also needs to survive recreation, and the registry is probably built to re-bind a new instance at create time. I should check how other presenters that use this registry handle this.

The RPC dependency needs to change as well. The field and constructor parameter are typed RpcRequest, and the call reads its client member before casting it to Descriptor. The injected object is now an ExtensionBinding that exposes the stub. I will change the field, the constructor parameter and the access to match. The cast to Descriptor, the request and response descriptors, the trace section and the span attachment stay as they are. Whatever constructs this presenter, probably an injected factory, has to supply the new type, and I still need to look at that.

A test should pin down three things. First, onCreate calls register on the CallbackRegistry exactly once with the presenter's callback. Second, onDestroyView no longer registers it. Third, triggering the approve action calls the stub with ProtoMessageWithEntries.DESCRIPTOR and EmptyMessage4.DESCRIPTOR, and a completed future reaches the registered callback.